The click handler in the consult detail video view works on two local copies of the constructor arguments, one for the activity context and one for the picture/video flag, that exist only to be captured. This extra aliasing makes the tap logic harder to follow. The handler should use the original arguments directly, and tapping must still open the picture preview or the video player exactly as it does now.

Right now the setup code copies `context` into a final `Activity myContext` and `isPic` into a final `boolean isMypic`. Their only job is to be captured by the anonymous `OnClickListener`, which is the older Java habit. Inside `onClick`, `!isMypic` sends the tap to `LiveVideoPalyActivity` with the url, title, contentId and module extras. Otherwise it opens `PicPreviewActivity` with the photo list, index, title, contentId and appid -4, then calls `AnimationUtil.setActivityAnimation`. The earlier `if (isPic)` block already reads `isPic` directly, so the copies just add a second name for the same value. I'll delete both locals and use `context` and `isPic` inside the listener. The branches, intents and extras stay as they are.

This only compiles if the captured parameters are final or effectively final. I still need to check that neither `context` nor `isPic` is reassigned anywhere in the method, and that the project's source level allows capturing effectively final locals. If it doesn't, I'll mark the parameters `final` instead of keeping the aliases. `myContext` was assigned from `context` without a cast, so `context` is probably already typed as `Activity`. That means `startActivity` and `setActivityAnimation` should accept it unchanged, though I'll confirm. A test should check both tap paths: the video case launches the player with its extras, and the picture case launches the preview with index, appid and the transition animation.